When the adjusted salary range is reset, the lower bound label shows the raw minimum value as a plain string, for example with a trailing ".0", so it is formatted differently from salaries shown elsewhere. The lower label should use the app's standard salary formatting.

In this branch of ClickHandler, the upper index is set to the max minus the min, both cast to int, and the label texts show the actual bounds. The upper text casts getMaxValue() to int before concatenating it. The lower text concatenates getMinValue() with an empty string and no cast. If the min is a float or double, the label probably prints something like "10.0". HourlySalaryFragment already formats salaries, so I will call its formatSalary on the min value to make this label match the rest of the salary screen. Copying the int cast from the upper text would be the quick fix, but it would cut off real fractional hourly rates.

I need to check that formatSalary is static and accessible, and which numeric type it takes. The upper text still uses plain int concatenation, so the two labels may still differ; that could be worth a look later. A test should reset a range with a fractional minimum and an integral one. It should assert that the lower text matches formatSalary's output and that the indices stay as they were.